The web view's "android" JavaScript bridge is built from top-level classes with dollar-sign names (MyWebView$JsObject, MyWebView$JsObject$1) that reach the web view through opaque this$ fields. That is hard to read and awkward to reference from tests and callbacks. The bridge should live with the web view under readable names, and the location flow should behave exactly as it does now.

Right now MyWebView registers a MyWebView$JsObject under the name "android". Its getLocation leads to a MyWebView$JsObject$1, which LocationPermissionCallback takes. On the permission result the callback walks this.jsObject.this$1.this$0 to reach the web view, dismisses the PopuViewTips dialog, and on full grant loads "javascript: appLocationSuccess()". I want nested static classes inside MyWebView instead: JsObject holds the web view, and its @JavascriptInterface getLocation posts a named Runnable, LocationRequest. That runnable shows the tip dialog and runs the PermissionX request for fine and coarse location with the existing rationale and settings handlers. Using explicit fields instead of inner-class captures keeps the reference chain readable as request.jsObject.webView.

The callback has to switch its field and constructor to MyWebView.LocationRequest. JobsTest must import MyWebView and cast the interface to MyWebView.JsObject. Other users of the old names probably exist and still need a look. The test should keep asserting the same string: the last loaded URL is the appLocationSuccess call, and the latest dialog is no longer showing.